The image-processing pool that builds print previews for image and PDF input calls helpers whose names are unclear. It logs with a one-letter logging method, and it reads the background and foreground results through accessor names with a "Value" suffix. These do not line up with the logging utility and result entities the rest of the project is moving to, so the class probably does not build against them and is hard to read. I want this class to use the standard, readable logging and accessor names, with exactly the same behaviour and log output.

Today the pool fills an ImageEntity in stages. On the image route it asks ProcessHelper for a SourceBgEntity and copies its capture point into the entity. It copies the same source path into both the source background path and the capture background path, because the two start out as the same image. On the PDF route it does the same from getSourceBitmapPathFromPdf. It then reads the stored source background path back and passes it to getCaptureBitmapForFromPdf. From the returned SourceForEntity it copies the has-image flag and the foreground path, which goes into both the capture and source foreground fields. Timing for each PDF-route stage and for the final result image is logged under the "Print" tag, the per-page time under "zzz", and a count right before an exception is thrown. All of these go through LogUtils.k.

The trouble is naming. LogUtils.k is opaque, and so are the getCapturePointValue, getSourcePathValue, getHasImageValue and getSourceForPathValue accessors. The surrounding code is being moved to plain names. FTHelper switches to LogUtils.d, LogUtils.getConfig().setLogSwitch, and FileUtils.createOrExistsDir. Another task switches to MediaType.parse. So the logging utility probably exposes d as its debug call. The result entities probably expose getCapturePoint, getSourcePath, getHasImage and getSourceForPath as their real getters. I still need to open SourceBgEntity and SourceForEntity to confirm those getters exist and return the same types. The setters on ImageEntity take them unchanged.

I am renaming the calls rather than adding wrapper methods with the old names on the entities or on LogUtils. Wrappers would keep the unclear names alive and give each value two ways in. The rest of the codebase is clearly heading toward one set of readable names. The change is purely mechanical: every argument, tag and message string stays identical, so log output keeps its current text.

There are a few edge cases. One log call passes only a message, "count -> " plus the count, while the others pass a tag and a message. LogUtils.d therefore has to accept both a single argument and a tag plus a message. I should check that the single-argument overload treats its argument as the message, not as a tag. FTHelper's init turns logging off through setLogSwitch(false). Once that has run, these timing lines probably print nothing, as they did before if k followed the same switch. Ordering on the PDF route matters: setSourceBgPath must still happen before getSourceBgPath is read and handed to getCaptureBitmapForFromPdf. I keep that order exactly. The foreground fields must stay set only on the PDF route.

Other files change alongside this one: FTHelper, the upload task, and the message and image-selection activities each pick up their own renames. Any other caller of the old "Value" accessors or of LogUtils.k elsewhere in the project still needs a search. Leaving one behind would break the build once the old names are gone.

A test should pin down the data flow rather than the names. For an image input, captureBgPath and sourceBgPath should both equal the source path from the background result, and capturePoint should match its capture point. For a PDF input, the foreground fields and the has-image flag should come from the foreground result. The path passed to getCaptureBitmapForFromPdf should be the source background path set just before the call. A build check is the main guard that every renamed accessor resolves.